Two problems turn up in the lead and job-application screens. First, a sales lead submitted from the Lead Enquiry tab does not reliably end up saved if the user switches away from the app before the server answers. Second, a resume picked from the system file picker, for example from Downloads, arrives at the server with missing or empty content. Submitting a lead should always store it, even if the app is backgrounded mid-request. A picked PDF should be uploaded in full, whatever kind of document provider it comes from. Both need tests so they do not come back.

The existing coverage is too easy on the app. The job application test writes the resume into the cache directory and hands back a `file:` Uri. A file stream reports its full length from `available()`, so any reading code that sizes its buffer from that call happens to work. Real documents providers, such as the downloads provider, hand back streams that report zero until they are read. My likely reading of the upload path is that it trusts `available()` and so sends an empty or truncated body. The lead tests likewise only ever submit while the activity is in the foreground. A response that lands after `onSaveInstanceState` probably touches the fragment, for instance by committing a transaction or showing UI, in a way that throws or drops the work. I still need to confirm exactly where in `LeadEnquiryFragment`.

On the app side, the resume bytes should be read in a loop until end of stream, not sized up front. The lead callback should not assume the fragment is still resumed; any navigation it does after success needs to tolerate state loss. That is better than switching the test to a stream that reports its length honestly, which would only hide the bug again.

For the lead case, I build `HomeActivity` through an `ActivityController`, open tab 3 onto `LeadEnquiryFragment`, and fill the form. I click submit, then pause, save instance state into a fresh `Bundle`, and stop before draining the pending work. The assertion is that the last row in the server's "leads" list has Company "Skyline Cargo". That shows the request still went out and nothing crashed on the way. This needs `Bundle` and `ActivityController` imports.

For the resume, I register a `content://` Uri under the downloads documents authority with the shadow content resolver. I back it with a `ByteArrayInputStream` of the PDF bytes whose `available()` is overridden to return 0, and return that Uri from the picker result. The existing checks stay: the chooser asks for "application/pdf" and the "Documents Selected" toast appears. The later upload assertions then have to see the full bytes. The `File` and `Files` imports become unused and go.

Other suites are being tightened at the same time, around recreation and backgrounding, and I should keep these two tests in the same style as those.